Several settings and purchase screens look up their own strings and view IDs through other libraries' generated R classes. They use com.karumi.dexter.R for app_name and design_bottom_sheet, and com.facebook.R for scrollView and title. These screens only resolve those resources because those libraries happen to be on the classpath and their R classes carry the merged IDs. If either dependency is dropped or its resource handling changes, these fragments break. The screens should refer to resources only through the app's own R class, so they no longer depend on unrelated SDKs.

In SettingsFragment, four kinds of resource reference go through foreign R classes. The share-intent code and the setup that fills appName for billing error reports both call getString(com.karumi.dexter.R.string.app_name). onCreateView finds scrollView and title through com.facebook.R.id. The bottom-sheet expansion code finds design_bottom_sheet through com.karumi.dexter.R.id. Everything else in these spots already uses the plain R, for example R.layout.pw_fragment_setting, R.id.rootView and R.string.share_email_body.

The cause is probably auto-import picking whichever R exposed the name first. This works at runtime only because library R classes are generated with IDs from the merged resource table. That leaves the app coupled to Dexter and the Facebook SDK for no functional reason. It also hides which module actually defines each resource. The fix is to switch every one of these references to the app's own R. The app's R should expose the merged IDs too, including design_bottom_sheet from the Material library, and scrollView and title if the layout declares them. It is still worth confirming that pw_fragment_setting really declares scrollView and title, rather than them existing only in some library. An alternative is to import com.google.android.material.R for design_bottom_sheet. I'd rather keep a single R throughout for consistency, since that is what the sibling fragments are moving to as well.

The same pattern exists in SettingFragment, PurchaseFragment3, PurchaseBottomSheetFragment and OfferFragment, and probably in more files. I should search the project for com.karumi.dexter.R and com.facebook.R and fix every hit, not just these screens. After that, the Dexter and Facebook dependencies could in principle be examined separately without breaking compilation here.

Behaviour should be identical, because the integer IDs resolve to the same merged resources. A test should pin down three things. The settings sheet still finds a non-null scroll view and title after inflation. The sheet still finds design_bottom_sheet and opens expanded. appName, and the share text built from share_email_body, still contain the app's name. A build that no longer exposes the foreign R classes on this module's classpath would confirm nothing here still references them.